The profile tests build the profile screen and its edit screens directly, passing hand-made intents such as a "sign" extra, instead of reaching them the way a user does: from the mine page, then by tapping the rows. As a result they cannot catch a broken link between screens, like a missing or misnamed extra or a row that starts the wrong activity. The signed-out case also only checks the toast shown when the screen first loads. I want each of these screens reached through the app's own navigation, so the tests check that the screens are wired together correctly.

Right now MyInfoActivityTest has a private openProfile that calls Robolectric.buildActivity(MyInfoActivity.class).setup() and idles until the name field has text or a toast has appeared. The name test reads the next started intent off the shadow and feeds it to a second buildActivity for EditNameActivity. That path is partly real. The sign test builds EditSignActivity from scratch with an intent carrying the extra "sign" set to "发现生活好物". That guesses what MyInfoActivity sends. If the profile stopped passing that extra, or passed it under another key, the test would still pass.

The fix is to enter MyInfoActivity the way the app does, from the mine page. I'll add a helper, openFromTheMinePage, and follow every hop with the shared Starts helpers already used in the other screen tests. Starts.next(info) turns the next started intent into the running activity. Starts.click(info, row) taps a row and returns what it opens. With these, the name and sign edit screens come from the profile's own row clicks, and EditSignActivity gets whatever intent the profile really builds. I could keep buildActivity and only fix the hand-written extras, but that would still copy the caller's contract into the test. I'm doing the same for FamilyActivity, WebActivity and UserActivity so all these tests share one style of entry.

The signed-out case needs to be reworked. Reaching the profile from the mine page probably depends on being signed in, so removing the token first and then opening the screen may no longer work. Instead I'll open the profile while signed in, then remove "token" from SPUtils' "user" store. Then I'll trigger a server call the user could make: tap the sex row's parent and choose item 1 in the resulting AlertDialog. ShadowToast.getTextOfLatestToast may still hold an older toast, so the assertion should use StandIn.toastAfter around the item click. That way only a toast caused by that action counts.

The rest is cleanup. openProfile goes away, along with the Intent and Robolectric imports in this file. The toast and dialog shadows stay; the signed-out test still uses the dialog one. The other tests that start from the mine page or the member page need the same care. WebActivityTest now opens through the help entry, so its expected title and URL change to the help page. FamilyActivityTest's signed-out case first waits out the member page's own toast, then wraps the click in toastAfter.

The tests should pin down that the profile reached from the mine page shows 极品用户, 发现生活好物 and 男. The name editor should open pre-filled with 极品用户. The sign editor opened from the sign row should show the count 6/30, which shows the current sign really came through the intent. And a server action taken after the token is dropped should produce 登录失效，请重新登录.